Every fragment that talks to the login or API services has to cast the injected value first, as in `loginService.value as LoginService` or `yammyService.value as YammyService`. Some places even use a safe call before the cast. This clutters every request chain. It also hides mistakes until runtime, because a wrong cast compiles fine and only crashes when it runs. Fragments should be able to call the services directly, with types the compiler checks. Behaviour for logged-in and logged-out users must stay exactly as it is.

In this fragment, each use of a service goes through an explicit cast. The `isLoggedIn()` check in setup, `languagesObservable` and `languageListObservable` in `getMyLanguages`, the list request in `getMyLanguage`, `saveSettingsObservable` when saving, and `addLanguageObservable2` all start by casting `yammyService.value` or `loginService.value`. Probably the lazy service properties these fragments inherit from `BaseFragment` are declared with a type that is too loose, so every caller has to narrow it. DeleteAccountFragment goes further and writes `loginService?.value as LoginService`, which suggests the property was also treated as nullable there. VerificationFragment also casts `yammyService2.value as YammyService2`, though without a safe call.

The fix belongs at the source. I want to give those shared service properties their concrete types, likely in the base fragment, though I still need to check where they are declared. Then every call site can use `.value` directly. I could wrap the casts in small accessor helpers, but that would keep the unchecked cast, only in one place. Typing the property lets the compiler catch a wrong service. So I'll update ChooseLanguagesFragment, NotificationsFragment, VerificationFragment, DeleteAccountFragment, GiftsFragment and any other subclass that casts. In DeleteAccountFragment I'll also drop the `?.`, because with a non-null property the safe call is pointless. The `changes!!` assertions and the `changes as Map<String, Any>?` cast are a separate matter, and I'll leave them alone.

Nothing should change at runtime. The same observables get subscribed on the same schedulers, and the same calls are made. The project compiling with no casts left is the main check. Beyond that, a test should confirm two things. A logged-out user still triggers no language, settings or gift requests. When the change map is empty, saving still skips the network call.